ProductListViewModel publishes its results through calls whose names are unclear: single-letter methods such as `b(...)` on its LiveData fields and `c(...)` on `EventBus.getDefault()`. These do not match the LiveData and EventBus APIs the rest of the code relies on, so the class is hard to read and probably does not build against those libraries. The view model should publish users, items, product pages, keywords, search results, filters, boards and completion flags through the standard LiveData and EventBus calls. Observers and event subscribers must see exactly what they see today, in the same order.

Every place where ProductListViewModel hands a result to the UI uses an unclear single-letter call. Values go to LiveData through `b(...)`, on `userList`, `item`, `productList`, `shapeProductList`, `moreProductList`, `keywords`, `searchResult`, `filterLiveData`, `loadComplete` and `boardList`. Events go out through `EventBus.getDefault().c(...)`, which carries `TextMessage` and `DetailListMessage`. The reads already use readable names: `filterLiveData.getValue()` in the search callback and `EventBus.getDefault()` itself. So these objects are the normal LiveData and EventBus types, and only the write calls are off.

The real choice is what each call maps to. For LiveData I use `setValue` rather than `postValue`. `setValue` makes the value visible at once. `postValue` defers the update to the main thread and can merge several updates into one. The class depends on the immediate behaviour. In `restoreSearchState`, the filter is stored in `filterLiveData` and `searchProducts` is called straight after. `searchProducts` reads the selections back, and its "filter is null" branch has to be skipped. With `postValue`, that read could still see null, and the restored choices would be replaced by fresh options. The same holds in `searchProducts` itself: once the first response sets the filter, later pages must see it. For EventBus, the call becomes plain `post`. Nothing here suggests sticky delivery.

`setValue` requires the main thread. The `ApiSubscriber` callbacks probably deliver there already, because the current code writes synchronously from `onSuccess`, `onError` and `onFinally`. I still need to confirm that `subscribe` in the base view model observes on the main thread. If it does not, each of these calls would throw. Nothing about ordering should change. `productList` is still set before the `DetailListMessage` goes out, and only when `pos > 0`. `loadComplete` is still set to true in `onFinally`, whether the page succeeded or not. A failed product page still sets an empty `ListWrapper`, so observers get a value instead of waiting. `nextOffset` updates stay where they are. The 2001 branch of the item error handler still posts the same `TextMessage` on both arms, and I am leaving it as it is.

The same cleanup is happening in the sibling view models. ProductDetailViewModel and ProductDetailViewModel2 switch their field types and imports to `MutableLiveData`. ProductViewModel2 moves to `EventBus.getDefault().post`, and its RxJava chains move to `map`, `flatMap`, `Flowable.just` and `Flowable.zip`. In this file I still need to check that the field declarations and the imports at the top use `MutableLiveData` and the real EventBus package. Otherwise the new calls will not resolve.

I will not add any behaviour, such as deduplicating values or switching to `postValue` for safety. The point is to make the existing semantics readable and buildable, and any semantic change would be hidden inside what looks like a rename.

For tests, the first requirement is that the module compiles. Beyond that, I want a JVM test using an instant task executor and stubbed APIs. It should cover four cases. First, `restoreSearchState` keeps the caller's filter after the first search response. Second, a failed product page leaves an empty wrapper in `productList`. Third, `loadComplete` becomes true after both success and failure. Fourth, a `DetailListMessage` is posted with the right position when `pos` is positive, and not when `pos` is 0.